Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting until a screen shows some text, grabbing the latest popup window, and taking the next started activity. The copies have drifted, so one waits null-safely and another does not, and ProfileTest even reaches into MeTest for its wait helper. I want one shared set of these helpers that every test uses, so the tests read the same way, behave consistently, and a fix to a helper lands everywhere at once.

DetailTest currently defines its own private helpers. popup() returns the latest popup's content view, next() returns the next started activity from the application shadow, two text overloads read a TextView by id, and waitText polls through TestSupport.waitFor until text(a, id) matches. MeTest has a different waitText that checks for a null TextView before comparing. ProfileTest borrows MeTest.waitText and has its own text that calls a.findViewById directly. So the same idea exists three ways, and DetailTest's waitText would throw if the view isn't there yet rather than keep waiting.

I'm moving these into TestSupport as public static methods and static-importing them. For waitText I'm taking MeTest's null-tolerant version: a view that hasn't been inflated yet should just mean "not yet", not a ClassCastException or NPE mid-poll. text keeps both overloads, the Activity one going through the decor view as DetailTest did, which covers ProfileTest's direct findViewById too.

The one real choice is popup(). DetailTest returned the content View, while MeTest and ProfileTest work with the PopupWindow itself. I'm making the shared helper return the PopupWindow, because that's the more general object, and callers that want a view can ask for getContentView(). That means DetailTest's two call sites, the gengduo_fenxiang share click and the gengduo_bianji loop, need to become popup().getContentView().findViewById(...). next() moves over unchanged.

Afterwards I drop DetailTest's now-unused TextView import. I'm keeping Callable and RuntimeEnvironment for now because the rest of the file probably still uses them, and that needs a look. MeTest and ProfileTest switch to the shared helpers and shed their TextView and RuntimeEnvironment imports. No new test is needed. The existing DetailTest, MeTest and ProfileTest runs should pass unchanged, which confirms the shared helpers behave like the copies they replace, especially the share intent ending in "/wap/company/1" and the toast sequence after the edit click.